The JDBrowser CSV export and import do not honour the encoding set in the CSV settings, so a file saved with a non-default encoding cannot be read back, or read correctly by other tools. Boolean columns are also offered a precision in table design, where they have none. I want the round trip to follow the configured encoding and boolean columns to be designed without a precision.

The existing round-trip test saves TABLE_TEST with CsvSaver, checks for three lines with Files.readAllLines, then deletes the rows and loads them back. It never sets an encoding, so it only passes because writer and reader happen to agree on a default. The saver and the loader probably open their streams without the charset from param.getCsvParam(). I will make both take the configured encoding, not patch one side. Only a symmetric fix keeps the round trip working for every setting. In the test I set the encoding to "UTF-16" before saving, because it differs from any likely platform default and changes the bytes of every character. I then read the file with StandardCharsets.UTF_16, which copes with the byte-order mark UTF-16 writes, and still expect three lines. This shows the file really is in the requested encoding. The existing reload and row comparison then prove the loader uses the same charset.

The second problem is in ColumnInfo.needPrecision. It probably treats any type it does not recognise as needing a precision, and boolean falls into that case. A boolean has no size, so it should answer false. The test builds a ColumnInfo named "FLAG" of type "boolean" with empty strings and nulls for the other fields and asserts needPrecision() is false. This checks that the method does not depend on a size being given. I still need to check whether other types that take no size fall into the same case.